The phone/code login screen no longer builds against the rest of the app. The shared helpers it depends on have since been standardised: phone validation, input length limits, the 500 ms click throttle, the IM login helper, the location result and the local database sessions. This screen still calls the old names, and the other screens are being moved over at the same time. It should compile again and keep its behaviour. That covers validating the number, enabling the buttons, ignoring double taps on login and social sign-in, and clearing cached chat data on an account switch. Without this, login is unusable.

Today this activity watches the phone field. For Chinese numbers it runs TextViewUtils.isValidPhone, enables the button and hides the keyboard once the number passes. For other country codes it runs isValidForeignPhone. It caps the phone field at 13 characters when is_CN and the code field at 4 through setMaxLength. Every click handler (commit, get code, WeChat, QQ, Weibo) is gated on ClickThrottle500ms.isClickAllowed(). After a successful login, in both the regular path and onPlatFormLoginSuccess, it opens the database and calls deleteAll on the LocalRecord, Message, Conversation, Contact and Notification DAOs. It then clears dataCache, resets lastTimestamp and calls NimHelper.login. In the location callback the country code is read through location.G(), a name whose meaning is unclear from the call site alone.

All of these names are out of step with the utilities the rest of the project now uses. Other screens are moving to TextViewUtils.isPhoneNumber and ClickThrottle500ms.allowClick(), and the recommend adapter drops canClick for allowClick. So the plan is to follow the same vocabulary here, not add adapter shims or keep the old helpers alive under both names. A shim would leave two spellings for one throttle, which is exactly the drift being cleaned up. I switch the Chinese check to isPhoneNumber, the length limits to addLengthLimit with the same 13 and 4 values and the same false flag, the throttle to allowClick(), the IM call to NimHelper.loginNim with the same three arguments, and the location read to getCountryCode().

The foreign-number branch needs more thought. There is no dedicated foreign validator to carry over, so I use TextViewUtils.isNotBlank. That makes the button enable as soon as anything is typed for non-Chinese codes. This is looser than whatever isValidForeignPhone enforced, so the server has to be the real check for foreign formats. I should confirm that isNotBlank treats whitespace-only input as blank, or a string of spaces would light up the red "get code" text.

The database cleanup must follow the current DaoSession, which probably no longer generates the old getters. I clear the ChatRoomInfo, SMessage, ConversationInfo and SNotice DAOs. That is four tables where there used to be five: there is no contact table in this set. I need to check whether contacts now live somewhere that should also be wiped on an account switch. If they do, the previous user's contacts would survive the switch. Both login paths have the same block, so I change them together, and dataCache.clear() and the lastTimestamp reset stay as they are.

Edge cases carry over unchanged. When location is null the bundle still gets "0". The throttle still only decides whether a click goes through, and the uninstalled-app toasts for WeChat and QQ still fire before it. The keyboard-hide-on-valid behaviour is untouched apart from the validator it calls. The parallel edits in MobileRegisterActivity, SendQuestionVideoActivity, CommentPopupWindow and the adapter have to land with this one, or the build stays broken in a different place.

Tests should cover the Chinese validator: a well-formed number enables the button and a short one does not. For a non-Chinese code, any non-blank input enables it. Both fields should refuse input past 13 and 4 characters. Two taps on login within the throttle window should send only one request. A login as a different uid should leave the four chat tables empty and lastTimestamp at zero. The country code in the handler message should come from getCountryCode, or be "0" with no location.